Several Android version checks in the utility classes compare Build.VERSION.SDK_INT, and in one spot the app's targetSdkVersion, against bare numbers such as 24 and 28. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and their behaviour must stay exactly the same.

In AppUtils, the install-intent builder decides whether to use FileProvider by testing targetSdkVersion >= 24 and SDK_INT >= 24. getCurProcessName calls Application.getProcessName only when SDK_INT >= 28. Both numbers are unexplained. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.P, which are the constants for API 24 and 28. The comparisons keep their operators and the values don't change, so runtime behaviour stays the same. That includes the targetSdkVersion test, which compares against the same integer.

The same literal checks appear elsewhere. baiduSource has a 28 guard around WebView.setDataDirectorySuffix. Machine uses 19 and 24, which become KITKAT and N. ToastUtils tests == 25, which becomes N_MR1. I'll convert all of these together so the codebase reads consistently. Each new constant must match its old number, and each operator (>=, <, ==) must be left untouched. Since nothing functional changes, the tests only need to show that the gated paths still trigger at the same API levels.